The generated JSON document deserializers for report types name their local field descriptors in a camelCase "…OrNull" style, and the object descriptor is just "descriptor". That reads like nullable values and differs from the descriptor naming used elsewhere. The generated code should use one clear naming convention for descriptors instead.

Right now deserializeReportDeliveryChannelDocument builds a field descriptor called s3BucketNameOrNull for the "S3BucketName" JSON key. It registers that in an object descriptor named descriptor and matches its index in the findNextFieldIndex loop. The "OrNull" suffix is misleading, because the value is always a non-null SdkFieldDescriptor; the nullable thing is the builder property. The same pattern shows up in the ReportDestination, ReportJob and ReportPlan deserializers, so this is a generator-wide naming issue and not a quirk of one file. I'll switch to an uppercase FIELDNAME_DESCRIPTOR scheme plus OBJ_DESCRIPTOR for the struct, which reads as a fixed descriptor rather than a value.

This is a rename only. The serial kinds, JSON names, field registration order, the null-index break and the skipValue fallback all stay as they are. Every use has to be renamed together: the field registration, the deserializeStruct argument, the when branches, and nested calls like deserializeList(S3KEYS_DESCRIPTOR). Otherwise it won't compile. Existing deserialization tests should still pass unchanged, and compiling the regenerated sources is the main check.